Several types this channel handler relies on have meaningless names. The track output that collects samples is `m1_2`, the constructor registry key is `b0_2`, the registered constructor is `z_2`, and the frame-processing node is `f`. That makes `registerConstructor`, the track-output lookup and the frame hand-off hard to read and review. I want these types to carry descriptive names everywhere they are used, including the tests and the Kotlin holder, without changing how any of them behave.

Right now `A(int id, int type)` casts `primary` to `m1_2` and returns it as the track output. `registerConstructor` takes a `z_2`, builds a `b0_2` key from its `a` and `b` classes, and looks it up in the `HashMap` held in `primary`. If an entry with that key already exists and equals the incoming constructor in both directions, it returns early. The frame hand-off casts `secondary`'s `x` to `f` and checks its `B` flag before closing or dispatching the frame. The logic is fine. The trouble is that none of the type names says what the type is for.

I am renaming the types themselves rather than adding local aliases or comments. Every caller should see the same clear name: the tests, `MultiRoleHolder`, and `g0_2`, which holds the node as a field. The renames are `SampleQueue` for the sample-collecting track output, `ConstructorKey` for the `(a, b)` key, `PrimitiveConstructor` for the registered entry, and `ProcessingNode` for the node with the `B` flag. The `equals` implementations of the key and constructor have to refer to their own new class names. Otherwise `instanceof` names a class that no longer exists and the code does not compile.

No behaviour should change. `registerConstructor` still returns early on an equal duplicate, and a null argument still takes the same path. The existing tests only need their type references updated. The registry test should still show that two distinct keys give a map of size 2, and that the first-registered instance stays stored under its key. The extractor and frame hand-off tests should pass unchanged apart from the names. Other references in files I haven't gone through probably need updating too, and I'll check for them with a project-wide search.